The full-screen Wi-Fi camera screen misbehaves around its lifecycle and playback. If the user leaves the screen shortly after opening a live stream, the delayed UI sync and stream start can still fire afterwards. The SDP server used for file playback can be left running when a new one replaces it or when the activity is destroyed. The progress slider can get stuck at zero. Tapping play/pause with no stream player, or receiving a record notification without a status, can crash. The screen should clean up after itself, track progress correctly, and tolerate these missing values.

Right now, when `liveStream` is true, the screen builds a fresh `Handler(Looper.getMainLooper())` twice and posts `updateUIFromDev` and an anonymous lambda that calls `openRTS()`, both with `WifiCameraConstants.DELAY_TIME`. Neither the handler nor the lambda is kept anywhere, so `onPause` cannot cancel them. It closes RTS and the stream, yet a pending `openRTS()` can still run after it and reopen the stream on a screen the user has left. I'll keep a single main-looper handler as a field and hold the open call in a named runnable so it can be removed. `onPause` will remove both callbacks before calling `closeRTS` and `closeStream`. Using one handler also keeps the existing ordering comment true, since both posts go to the same looper with the same delay and the UI sync is queued first.

The SDP server for file streams is created in the branch whose comment says any earlier reference is overwritten and only `stopStream` stops it. So a second file play drops the old server without stopping it, and it probably keeps the TCP port busy, which the new `SDPServer(WifiCameraConstants.mTCPPort, …)` then needs. I'll call `mServer?.stopRunning()` before reassigning and update the comment to match. `onDestroy` does nothing but call super, so a server that is still running outlives the activity. I'll stop it there and clear `mServer` before `super.onDestroy()`. The safe call handles the case where no server was ever created. Whether `stopStream` also nulls `mServer`, and whether a double stop is harmless, still needs a look, though calling `stopRunning` twice is probably benign.

In `onProgress` the check reads `binding.slider.value > 0` instead of the incoming progress. Once the slider is at 0, every later update takes the else branch and sets 0 again, so the slider never moves. The check should test `progress > 0`.

In the play/pause toggle, the first branch already uses a safe call on `mStreamPlayer`, but the `else if` uses `!!` on `mStreamPlayer` before calling `isStreamPausing()`. When the player is null this throws. I'll make it `?.isStreamPausing() == true`, so a null player just does nothing.

In the record notification listener, `topicInfo.params["status"] as String` throws when the key is missing. The very next line checks `isNullOrEmpty()`, so clearly null was meant to be handled. Casting to `String?` lets that check do its job and skip the update.

For tests, I'd pause the activity before `DELAY_TIME` elapses and assert that `openRTS` never runs. I'd start two file plays in a row and check that the first server was stopped. I'd destroy the activity and check the server is stopped. I'd feed `onProgress` a positive value while the slider sits at 0 and expect the slider to follow it. Finally, I'd send a notification with no status entry and toggle play with a null player, expecting no crash in either case.